The ARouter-backed lookup object is named `ServiceLocator2`. That name says nothing about what it does and looks like a leftover duplicate. Callers across the modules should use a name that shows it finds services and configs through the router. Lookup behaviour and failure messages must stay exactly as they are.

The ARouter lookup object is `ServiceLocator2`. It wraps `ARouter.getInstance()` for `build`, `find`, `getService`, `findConfig`, `checkConfig` and `prepareConfig`. Many modules import it directly. That includes this startup class, which calls `findConfig("/IInitYtkConfig/IInitYtkConfig")` and throws `IllegalStateException` when the result is null. The "2" suffix hides what the object is for. I am renaming it `RouterServiceLocator` so the name says it finds things through the router. I am not adding a forwarding alias. An alias would leave two names for one object, which is the confusion I want gone.

This is a pure rename. Every call site has to move in the same change: the Kotlin config lookups, the lazy managers, the Java static holders, and KDoc that mentions the old name, such as the comment on `FlutterService`. Otherwise the build breaks. Route paths, null handling and exception messages must not change. There is no new logic to unit test. A full compile, plus a search that finds no leftover `ServiceLocator2`, is the real check.